In the preference listener of CustomerJourney, the value read for "journeyDefId" sits in a local called `string`, which says nothing about what it holds. The local should be named for its meaning so the reset-to-front-side logic reads clearly, with no change in behaviour.

Today the listener only acts when the changed key is "journeyDefId". It checks the hash code and then `equals` on that key. It reads the preference with "" as the default, stores it in a local named `string`, and assigns that value to `journeyDefinitionId` on the journey state, falling back to "" when it is null. It then calls `setAction` with `Frontside.INSTANCE`. The name `string` only repeats the type. I am renaming it to `definitionId` to match the field it fills. This follows the same pass over other classes, where names like `s`, `str` and `field1` become `moduleName`, `unitNumber` or `input`.

This is a rename of one local, nothing more. The null fallback, the hash check and the call to `setAction` stay exactly as they are. There is no new edge case. A test should check that changing "journeyDefId" still sets `journeyDefinitionId`, empty when unset, and still moves the journey to the front side.